Many `bindView` methods and ViewHolder constructors across the app still cast the result of `findViewById` explicitly, for example `(TextView)` and `(Spinner)` in `Custom_Field_Formula_Dialogue`. These casts are redundant noise that lint flags. The code should read cleanly without them, and nothing should change at runtime.

In `Custom_Field_Formula_Dialogue.bindView`, `tvTitle` is cast to `TextView`, and `spinner1` and `spinner2` are cast to `Spinner`, when they are looked up through `view.findViewById`. The lines just after them, for `btSave`, `btCancel` and `fabOperation`, already assign without a cast. Since the generic `<T extends View> T findViewById` signature, the target type is inferred from the field's declared type. The casts only add clutter, and probably a "redundant cast" warning. Dropping them keeps the same checked cast, so a mismatched layout type still fails as a ClassCastException, just as it does now.

I keep the manual `findViewById` approach and do not move to view binding. That would be a far larger change than lint cleanup. The same cast removal has to happen in the other dialogs and adapters, such as `Matrix_Dialogue`, `DashboardMenuAdapter` and `dialogDeleteStatusTaskMapping`. No new test is needed. A compile and a quick open of the formula dialog, checking that its title and both spinners bind, is enough.